The Netty client misreports its connection state. Calling connect before start, or while a connect is still pending, tells the listener it is connected. It also throws if no listener is set. After a connection error, the client reports "connected" and then blocks any later connect attempt. Listeners should only hear "connected" when the link is really up. After an error they should hear "disconnected", and reconnecting should stay possible.

Right now connect() returns early in three cases: bootstrap is null, connected is true, or connecting is true. In all three it calls listener.onConnected(), even when no connection exists, and it throws when listener is null. The error path in the handler does something worse. It sets connected to false but connecting to true, then calls notifyConnected(). So the UI sees "connected" right after a failure. The ReconnectTask posted 3000 ms later then probably hits the connecting guard and returns without doing anything, until channelInactive happens to clear the flag.

I'll keep the early return but only call onConnected when connected is actually true and the listener is not null. In the error path I'll clear connecting and report the drop through disconnectAsync(NettyClient.this) rather than notifyConnected. I still need to check that disconnectAsync doesn't itself schedule another reconnect on top of the posted ReconnectTask. Tests should cover three things. A connect() before start() must not report connected or throw when there is no listener. A connect() while a connect is pending must stay silent. After an error the listener must see a disconnect, and the delayed reconnect must really try to connect.